Choosing "Load" or "Main menu" from the game's options menu does not work. The game thread is restarted, but the new game does not open in play after a Load, or at the main menu after "Main menu". It opens in whatever state a fresh thread starts in. During the switch, per-frame drawing and armor setup can also act on the wrong thread, or on none at all. These actions should reliably land in the intended state, because the menu is how players resume saved progress.

LoadGame's two branches and CallMain follow the same steps: stop mThread, null it, build a new GameThread, set gameState, and start the new thread. These methods run as methods of the thread object, so the bare gameState refers to the old thread, the one being stopped. The new thread never receives PlayingGame or Main1 and starts with its default state. The fix is to assign the state to the new instance before start(), while it is still NEW, so no frame runs with the wrong state. The alternative is a setter or a constructor argument. That would be a larger change for the same effect, so I will set the field directly on the new instance.

There is a related problem in the same code. The thread passes the outer mThread to MakeArmor and to ElsClas, and ElsClas is built on every frame for any state other than PlayingGame. While a swap is in progress, mThread can be null for a moment, or it can already point to the replacement thread. An old thread finishing its last frame would then draw through null or through another thread's state. The object doing the work is the running thread itself, so passing this is the correct reference in both places.

A test should drive the menu titles through the activity. A Load from the main menu should end in PlayingGame at the saved stage. A Load during play below 5000 should keep the same thread. A Load at 5000 or more should give a new thread in PlayingGame and deduct from the total score. "Main menu" should reach Main1 and draw "Start Game". The test harness should also report a game thread that has died, rather than taking it for idle once it has terminated.